Two spots in the goods detail screen are harder to read than they need to be. The popup window is sized with bare -1 values, explained only by a comment. The "已售" sell-count label wraps an already-built string in a pointless String.valueOf call. Tidy both so the intent reads from the code itself, without changing behaviour.

In GoodsDetailActivity the popup is created with new PopupWindow(contentView, -1, -1). A comment explains that -1 means fill the screen. That is true only because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I'll pass that constant for both width and height and import android.view.ViewGroup. The size part of the comment then becomes redundant, so I'll cut it down to the note about the background drawable letting outside touches dismiss the popup. Nothing else changes: setOutsideTouchable, the 0x44000000 ColorDrawable and showAtLocation at Gravity.CENTER all stay as they are.

In the method that fills in the goods fields, tvSellCount gets String.valueOf("已售 " + data.getSale()). The concatenation already produces a String, so the wrapper does nothing and I'll drop it. The displayed text stays identical whatever type getSale returns. Both edits keep behaviour as it is, so there is little to test beyond checking that the popup still covers the full screen and the sell count text is unchanged.